The clipboard test for the platform plugin only covers the failure cases for content URIs. When the clipboard holds a `content://` URI whose provider refuses access, we check that `getClipboardText` returns null and logs a message. Nothing checks the normal case: a `content://` URI the app is allowed to read should come back as that content's text.

That success path is what users actually get when they paste a URI-backed clip, so it needs a test. The same test must still cover the permission-denied case. While touching these test files, the repetitive JUnit assert imports should be tidied up.

Right now `clipboard()` checks five things in order. An empty clipboard gives null, and a plain-text clip comes back as text. A raw `file:///` URI gives null. A `content://guarded/x` URI gives null, because the `Guarded` provider's `openTypedAssetFile` always throws a `SecurityException`. Last, the final "PlatformPlugin" log entry starts with "Attempted to get clipboard data". The handler probably turns a URI clip into text by opening the typed asset file through the content resolver. The branch where that open succeeds and the stream is read is never exercised, so a regression there would go unnoticed.

I could register a second provider under another authority. It is simpler to let `Guarded` answer by path. If `uri.getPath()` is exactly "/text", it serves content; any other path still throws `SecurityException`, so the existing `/x` case keeps its meaning. For the content, I write "from uri" to a file named "clip" in the activity's cache dir. The provider then opens that file read-only with `ParcelFileDescriptor.open` and wraps it in an `AssetFileDescriptor` starting at 0 with length -1, meaning the whole file. A real file descriptor behaves more like what the resolver gets on a device than an in-memory stub would. `ParcelFileDescriptor.open` throws `FileNotFoundException`, so the override must declare it. `Files.write` throws `IOException`, so the test method now declares `throws Exception`.

Ordering matters. The success case goes right after `setupContentProvider` and before the `/x` failure case. That way the last log entry is still the failure message the final assertion looks for. It also means any log written on the success path cannot break that assertion. `getClipboardText` probably returns a `CharSequence`, so I compare with `toString()` against "from uri". The file must exist before the clip is set and read. Since the cache dir is the one the provider's `getContext()` returns, it should be the same app cache dir.

This needs new imports: `ParcelFileDescriptor`, its `MODE_READ_ONLY` constant, `java.nio.file.Files`, and `java.io` for `File` and `FileNotFoundException`. With the assert list growing, I'm collapsing the individual `org.junit.Assert` static imports into a wildcard. I'm doing the same in the other platform test files and the app test that list several asserts, so they all read alike.